The screen-mapping helpers are being moved onto a shared per-mapper `toScreen` convention, and the password confirmation flow plugin still calls the old password-flow mapping. Once it moves over, it must keep producing the same flow titles for `AUTH_DATA`, distinct from the plain password confirmation titles. Screen analytics must not change.

`ConfirmPasswordFlowPlugin` shares `ConfirmWithPasswordActivity` and the `AUTH_DATA` extra with `ConfirmPasswordScreenPlugin`. It differs only in which mapping it uses: today that is `toPasswordFlowScreen()`. Three of the other plugins are moving to mapper file facades that each expose `toScreen`. `ConfirmPasswordScreenPlugin` moves to `AuthOriginScreenMapperKt` and the fingerprint plugin to `AuthToggleScreenMapperKt`. Several of these take `AuthConfirmationData`, so a bare `toScreen()` extension call would be ambiguous. The flow plugin therefore names its mapper explicitly: `BiometricToggleScreenMapperKt.toScreen(it)` inside a `let`. That keeps it from silently resolving to the confirmation-screen mapper. The class doc comment needs updating to name the new mapper.

I still need to check that `BiometricToggleScreenMapperKt` really returns the flow titles the old function did. The name is unclear for a password flow. Both `getTitle` and `getTitleForIntent` must keep their fallback. A non-matching context, a missing or wrong-type extra, or a null title all still give "Undefined location". A test should pin three things for representative `AuthConfirmationData` values. First, the flow titles are unchanged. Second, they still differ from `ConfirmPasswordScreenPlugin`'s titles. Third, the fallback holds.